The property details screen reads its property id and project id from the launching intent using hand-typed extra key strings. If these strings drift from the keys the launching intent writes, the screen silently gets nulls. The reads should use the shared key definitions owned by the intent, so sender and receiver always agree.

In PropertyDetailsActivity, when the intent carries no direct property id, the else branch reads the property id and the project id with the literal strings "co.renmevex.intent.extra.property.id" and "co.renmevex.intent.extra.project.id". The property id is wrapped in Optional.fromNullable, so a mistyped or renamed key is never flagged. It just behaves as if no id was passed. The sender probably builds these extras in PropertyDetailIntent, so the sensible source of truth is constants on that class. I'll import it and read EXTRA_PROPERTY_ID and EXTRA_PROJECT_ID.

I won't define private constants in the activity, because that would only duplicate the strings. The related screens are getting the same treatment. PropertyDetailsFragment reads its title through PropertyDetailIntent, and PropertyListFromDetailActivity reads through FromDetailIntent. The constants must keep the exact current string values so that older launches still resolve. A test should start the activity through PropertyDetailIntent and check that the property and project ids arrive, including when the project id is absent.